During JD login through the authorization dialog, a failed server response or an exception in the login flow only shows a toast or logs the error, and the caller is never told. The caller waits forever. The login listener should always be told about failures, and the "can promotion" flag the server returns should be kept.

Right now, when the login response parses, the code reads "isCanPromotion" with optString and throws the value away. Nothing downstream can know whether the user can promote. I will store it in TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION next to the other login state, which is probably where callers already read user variables. In the non-success branch, the user sees TalsaRenMyToast with the message, but lemon_loginlistener gets no callback. In the later block that wraps a call taking lemonLoginCenterListener in try/catch, the exception goes only to TalsaRenExceptionUtil.handle and the dialog dismisses regardless. In both cases the caller hangs with no result.

The fix is to call onComplete with "jd" and an empty last argument on each failure path. The server failure passes code and message. The exception passes -1 and e.getMessage(), which may be null, so I should check that listeners cope with a null message. I also need to make sure the success path does not also reach these calls, since a double callback would be a bug. A test should check that a non-success response and a thrown exception each trigger exactly one onComplete, with the expected code.